The Either JSON adapter is written against short, unclear type and method names: the interfaces are s_2 and j_2, the element type is k_2, and the calls are B(), k(), L(), J(), n_2() and D(). Nobody can tell what it does or check it against the Gson API it actually relies on. The same cleanup is under way in the file adapter, the list-query params and other files. The adapter should read in terms of the real Gson serializer, deserializer, element, object and context types, and its behaviour must stay exactly as it is.

EitherAdapter implements a serializer and a deserializer for Either<A, B>, but every JSON type is spelled with an opaque alias. From how the aliases are used, s_2 and j_2 are probably JsonSerializer and JsonDeserializer. k_2 is probably JsonElement, n_2 JsonObject, i_2 and r_2 the deserialization and serialization contexts, and o_2 JsonParseException. On the element and object, B() and k() look like the object check and the object accessor, L() like has, J() like get, and D() like add. Sibling files like FileAdapter, ChannelListQueryParams and MessageMetaArray are being moved to com.google.gson imports in the same way, so I want this file on the same footing rather than leaving a private dialect behind.

I'll swap the imports for the Gson types and rewrite the abstract hooks with those types. The hooks are deserializeLeft, deserializeRight, serializeLeft and serializeRight. The overrides of deserialize and serialize get the same signature change, and @Throws names JsonParseException. Each call maps one to one. isJsonObject replaces B(), asJsonObject replaces k(), has("left") and has("right") replace L(), get(...) replaces J(), JsonObject() replaces n_2(), and add replaces D(). I won't restructure anything. The when branches keep their order, so "left" still wins when both keys are present and maps to Either.Success, and "right" maps to Either.Failure. serialize still writes a single-key wrapper. The fallback path below the object check, which tries the whole element as left and then as right, is not part of this rename. I'll still look over its body for any leftover alias calls so nothing stays unresolved.

I considered keeping the aliases behind typealiases, which would be a smaller change. But the neighbouring files already name the Gson types directly, and aliases would keep the mapping hidden. The risk in a rename like this is picking the wrong method: D() has to be add and not addProperty, because serializeLeft and serializeRight return a JsonElement. Subclasses of EitherAdapter override the abstract hooks, so their signatures have to move to the Gson types too. Those files still need a look, and so does wherever the adapter is registered.

A test should round-trip Success and Failure values and check that the output object has exactly one key, "left" or "right". It should also check that an object holding both keys deserializes as Success, and that a bare non-object element still reaches the fallback path.